Every screen hard-codes its camera size as 800 by 480 (and one as 800.0F, 480.0F). The viewport dimensions should be defined once for the whole app, so that changing the virtual resolution means editing one place rather than hunting through each screen and risking mismatched cameras.

LoadingScreen's constructor calls super(game, 800, 480). Its layout already derives from guiCam.viewportWidth, for example when placing televisionRegion, so only the constructor literal ties it to a fixed size. The same literal pair is repeated across the other screens: SplashScreen, BeforeGameScreen, FridgeScreen, InsideFridgeScreen, MainMenuScreen, AfterGameScreen, GameScreen and GameOverScreen. The fix is to reference RunnerApplication.VIEWPORT_WIDTH and VIEWPORT_HEIGHT in each one and import RunnerApplication where it isn't already imported. I'm putting these on the application class rather than defaulting them inside the framework's Screen base, because Screen lives in the generic framework package while the resolution is specific to this game.

The constants should hold 800 and 480 so nothing moves on screen. MainMenuScreen passed floats before, so the constants' type must still work with the Screen constructor; that's worth checking. Comments that mention "800 x 480" (GameOverScreen) are probably still accurate but will go stale if the values change. A quick check should be that each screen's guiCam viewport still reports 800×480.